The production panel's drawing helpers take their batch as a type with the unclear name `k_2` and set tint through methods named `H` and `G`. That makes the code hard to read and ties it to something other than libGDX's standard `SpriteBatch`. I want these helpers (`drawProgressRow`, `drawUpgradeCostRows`, `drawLabelValueRow`, `drawProductionRow`) to accept a plain `SpriteBatch` and tint through its normal colour setter. Callers and neighbouring UI panels should then share one batch type. Rendering must stay exactly the same: same fills, same translucent overflow segment, same reset to white afterwards.

Right now every public drawing helper in `ProductionPanel` declares its batch parameter as `k_2`, imported from the libGDX g2d package. Each tinted draw follows the same pattern. It calls `batch.H(color)` before drawing the pixel image, arrow or location icon, then `batch.H(Color.WHITE)` afterwards to restore the default tint, except after the arrow, where `Color.WHITE` is passed to `Layout.advance` instead. In one place, the overflow part of the production bar, it calls `batch.G(r, g, b, 0.35f)` with separate components. These names are unclear, and they make the code look as if it depends on a custom batch. Judging from the call shapes, it only needs the standard `SpriteBatch`.

The plan is a straight rename. The import becomes `com.badlogic.gdx.graphics.g2d.SpriteBatch`, and every parameter typed `k_2` becomes `SpriteBatch`. Each single-argument `H` call becomes `setColor(Color)`, and the four-float `G` call becomes `setColor(float, float, float, float)`. I considered keeping a thin adapter or a subclass named `k_2` so callers would not have to move. That would keep the unclear name in circulation and add a layer that does nothing. Other UI panels depend on it too: `CourseView`'s capsule and marker helpers, `AutoclickerPanel`'s rect and card helpers, and `DiplomacyPanel2`'s icon and legend helpers. Moving them all to `SpriteBatch` at the same time is cleaner than bridging types.

Behaviour depends on `setColor(Color)` copying the colour values rather than keeping a reference to the object. This matters because `tempColor` is reused. In `drawProgressRow` and `drawProductionRow` it is set from `barStartColor` lerped toward `barEndColor`, and in `drawProductionRow` it is then read again for its r/g/b when drawing the overflow segment. `SpriteBatch.setColor` copies, which probably matches how the old calls behaved, since the existing code already reuses `tempColor` this way. The reset to `Color.WHITE` after each tinted draw stays where it is. Without it, any later unrelated sprite would come out tinted.

The edge cases inside these methods do not change. The `fraction` passed to `drawProgressRow` is still clamped with `clamp01`, and the fill is only drawn when `fillW > 0`. `fillOverride` still takes priority over the lerped colour when it is non-null. In `drawProductionRow`, the solid fill is still drawn only when `actualW > UiKit.dp(2)`. The translucent segment is drawn only when `fillW > actualW + UiKit.dp(2)`, at 0.35 alpha. The pin button is still tinted white when pinned and `UiKit.textSecondary` otherwise.

Everything that passes a batch into these helpers has to compile against the new parameter type. That includes `ImageManager.getImage(...).draw`, `UiKit.drawFrame`, `UiKit.drawSmallText`, `Layout.advance` and `drawAtSize`, along with whichever screens call the panel methods. The other UI files changing alongside this one show the pattern. I still need to check the files not yet touched, including any that use a fully qualified `com.badlogic.gdx.graphics.g2d.k_2` rather than an import, as `AutoclickerPanel` does. One more thing to check: in `CourseView` the `k_2` import goes away, but I still need to confirm that `SpriteBatch` actually resolves there.

For tests, compilation across the UI package is the first gate. After that, a rendering check is the key one. `drawProgressRow` should produce the override colour when one is given, and the lerped colour at fractions 0, 1 and an intermediate value otherwise. `drawProductionRow` should draw its overflow segment with the bar colour at alpha 0.35. The batch colour should be white after each helper returns, and that is worth asserting directly.